Several fragments have field and local names with typos or no meaning. Team stats has `jugadps_tv` and `empatadpos_tv`, game info has `tipo_jueglo_*`, and the inflated root view is often just called `x`. These names make the code harder to read and search, for example when looking for where the "jugados" or "empatados" values are shown. The names should be corrected and made descriptive. Behaviour and layout must stay exactly as they are.

In the team stats fragment, two TextView fields are misspelled. `jugadps_tv` is bound to `R.id.jugados_value`, and `empatadpos_tv` is bound to `R.id.empatados_value`. Both are later populated with the "jugados"/"empatados" strings once the async task finishes. The resource IDs and the data variables are already spelled correctly, so only the Java field names are wrong. That mismatch is what makes searching for these fields awkward. I'll rename them to `jugados_tv` and `empatados_tv` in the declaration, in the `findViewById` binding and in the `setText` calls, so the three places stay consistent. Leaving the fields alone and adding comments wouldn't fix the search problem, so a straight rename is the right tool. I won't touch the resource IDs, because the layout XML and any other users depend on them.

The same kind of cleanup applies to the other fragments. In the game-info fragment, `tipo_jueglo_local`/`tipo_jueglo_visitante` become `tipo_juego_*`, which matches the existing `tipo_juego_local_tv` views. In onCreateView, and in the stats fragment's `populateInformation`, the inflated or fetched root `x` becomes `view`. Every use of each old name has to change too, including the `return` statements, or the build fails. Because these are package-private fields and locals, the compiler will catch any reference I miss. Other files still need a check for stray uses of the old names. There is no behaviour change to test beyond confirming that the project compiles and each screen still shows the same values.